The adapters still cast every `findViewById` result explicitly, for example `(TextView) convertView.findViewById(...)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The wanted outcome is the same code with those noise casts gone everywhere.

In `XiaoXiAdapter.getView`, the holder fields `llBanner`, `tvTime`, `ivImg` and `tvOrigin` are each filled with an explicit cast on `findViewById`. Only `dividingLine` is assigned without one. Since `findViewById` now infers its return type from the target, the casts add nothing. The dividing-line line already compiles that way, but that does not confirm the project's SDK level supports the generic form. I'll drop the casts so all five assignments read alike.

This is purely cosmetic. The inferred type comes from the declared field type, so behaviour is unchanged. A mismatched view would still fail with a ClassCastException at the assignment. The same cleanup applies across the other adapters: HorizontalNoticeAdapter, QiangListAdapter, ShenPiPersonAdapter including its dialog locals, ChaoSongPerson adapters, ShenPiAdapter and StaffAdapter. There I keep unrelated casts such as the `GradientDrawable` one on `getBackground`. There's no new behaviour to test; a clean build and lint pass are the check.